The bindView overrides across screens, dialogs and presenters give their Bundle parameters inconsistent, meaningless names such as bundle2, inArg and viewModel. One dialog even reads launch data from a parameter labelled as saved state. Readers can't tell launch extras from saved instance state, so the parameters should be named for what they actually carry, everywhere.

In ScheduledJobScreen, bindView takes extras and then a second Bundle called bundle2. It just forwards both to super.bindView and then sets up the RecyclerView, its LinearLayoutManager and the ScheduledJobAdapter. The name bundle2 says nothing about the contents. The sibling overrides I'm touching show the second Bundle is the saved instance state, and WalletAddAccountListScreen already names it savedInstanceState. So I'll rename bundle2 to savedInstanceState here. Only the parameter name and the argument passed to super change; what the method does stays the same.

I'm renaming rather than adding a comment or wrapping the bundles in a type, because a name fixes the confusion at every call site and changes nothing at runtime. The same rename goes into the other bindView overrides. First bundles become extras or arguments, and second bundles become savedInstanceState. One exception: OnGrabFoodJobActivity keeps screenState and only renames its first bundle to extras.

FareInputDialog needs the most care. It currently reads TITLE, EDIT_POSITION and VALUE_UNDER_EDIT from its first parameter under the name savedBundle. The fix renames that first parameter to arguments and its second to savedInstanceState, keeping the reads on the first one so the null check and dismissal behave as before.

The remaining files still need a look. Tests should pin down that ScheduledJobScreen still forwards both bundles to super unchanged, and that FareInputDialog still dismisses when its arguments are null.